Redeploying a recipe artifact at a version that cannot be resolved, such as a nonexistent 9.9, currently leaves the catalog without that artifact's recipes. A failed redeploy should end in an ERROR deployment state and keep the version that was already installed. Recipes should never vanish because of a bad load.

In RecipeDeployer the deploy path calls marketplace.uninstall for the group and artifact first, and only then runs RecipeResolver.resolve and marketplace.install. If resolution throws, for example because the requested version does not exist in the repository, the old recipes are already gone and nothing replaces them. I could try to reinstall the old version when an error occurs, but that means tracking it and risks a second failure. It is simpler to resolve into an InstallableRecipeJar first and uninstall and install only once that jar exists. So the installed version stays until its replacement is resolved. I am also moving the /dev/null PrintWriter into try-with-resources so it gets closed.

The test in RecipeCatalogTest loads my-recipes at 1.0, then reloads it with the version replaced by 9.9. It waits on recipeDeployment until the state is ERROR. Then it queries org.example.SayHello and asserts that its recipeArtifact version is still 1.0. I should probably check that the uninstall-then-install order still works when the same version is redeployed.